Proxy.execCommand hangs forever when a command writes a lot to stderr. For example, `ls` with thousands of missing file names never returns. The call should finish and return both stdout and the full stderr, however much output the command writes.

Right now execCommand starts the process and reads the input stream to the end before it touches the error stream. If the child writes more to stderr than the pipe buffer holds, the child blocks on that write and never closes stdout. Our readStream(in) keeps waiting, so each side waits on the other. The fix is to drain stderr at the same time. I'll run readStream(err, encoding) in a FutureTask on its own thread, read stdout on the current thread, then take stderr from errRead.get(). I could merge the streams with redirectErrorStream, but that would break the two-element response that callers rely on.

The test should cover the failing case. It runs "ls" with " missing.txt" repeated 2000 times in a temp dir and asserts stderr has 2000 lines. A 30-second timeout in a separate thread makes a regression fail instead of hanging the build.